The class that holds a selected purchase-order item still exposes its product name and quantity only through Java-style getter and setter methods. It should offer them as plain Kotlin properties, and every caller, including the purchase-order add adapter, should compile against that form.

In `onBindViewHolder` the adapter reads the product name and quantity through `getSelectproductname()` and `getSelectqty()`. It puts them into the row's text views and logs them with the variant name. It then writes the same values back with `setSelectproductname` and `setSelectqty`. Once the model class keeps these values as Kotlin `var` properties, the explicit accessor methods no longer exist under those names. So this adapter has to read and assign `selectproductname` and `selectqty` directly. I am changing only the access syntax, not the bind logic. The write-back of the same values stays as it is. The other callers of the old getters and setters still need a look, and they probably need the same treatment.

Nullability matters here. If the properties are declared nullable, assigning them to `holder.productname.text` and `holder.qty.text` still works, because `text` accepts a nullable CharSequence. If they become non-null, any place that stores null would now fail, so their declared types need checking. A test should bind a row and check that the product name, variant name, quantity and serial number display exactly as before.